The fields in AnalyticsConnectorImpl carry single-letter names. The lazily created singleton is held in `c`, and the wrapped AppMeasurement is held in `b`. Anyone reading getInstance or the event and user-property forwarding methods has to scroll back to the declarations to learn what each letter means. I want these fields to have descriptive names so the class reads on its own. Behaviour, visibility and thread-safety should stay exactly as they are.

Right now the class keeps its singleton in a static volatile field `c`. getInstance fills it with double-checked locking on AnalyticsConnector.class, built from AppMeasurement.getInstance(context) of the first caller. The constructor stores the AppMeasurement in a final field `b`. logEvent-style and user-property methods then forward through `b.logEventInternal` and `b.setUserPropertyInternal`. The names carry no meaning, and that is the whole problem. I'll rename `c` to `instance` and `b` to `appMeasurement`. Both are private, so nothing outside the class can depend on them, and the rename stays inside this one file.

The constructor parameter `appMeasurement` shadows the field of the same name, so the assignment must keep the explicit `this.` qualifier. It already uses one, so that stays correct. The static field keeps its volatile modifier and the null-check/synchronize/re-check shape, so publication semantics don't change. I'm leaving the package-visible map `a` alone. It is annotated @VisibleForTesting, so tests probably reference it by name, and renaming it would reach past this file, which I'm deliberately not doing. No new test is really needed. Existing tests should confirm that getInstance still returns the same object on repeated calls and that events and user properties still reach AppMeasurement.